Several identifiers are misspelled or misleading. The method tests use to set the master key is spelled "Testiong", and the master-key setter's parameter shares the name of the masterKey field even though it holds a password. I want these fixed so the code reads correctly, with no change in behaviour.

In SecurityContextService, setMasterKey takes a parameter called masterKey. It passes that value to cryptoUtils.createKeyFromPassword and stores the result in this.key, not in the masterKey field. Because the parameter and the field share a name, a reader could think the field is being set. Naming the parameter password matches what createKeyFromPassword expects. The separate setter that assigns the masterKey field is misspelled setMasterKeyForTestiong, so I rename it to setMasterKeyForTesting. The same cleanup covers typos in other classes: filenams and filenamse, createIfnOtExists, expectedContend, targetFileNamer, filePreFix, and a loop variable called path that actually holds a user name.

A parameter rename is purely local. The method rename is public, though, so every caller has to be updated in the same step. These are probably tests, and I still need to search the project for them. I would rather rename outright than keep the misspelled name as an alias. Method bodies keep their logic. The existing tests should compile against the new name and pass unchanged.